The private helper in DynamicDataSourceAnnotationAdvisor that builds the advisor's pointcut is misspelled as "builidPointcut". The typo makes the class harder to read and search, so it should be given a correctly spelled name without changing any behaviour.

The constructor of DynamicDataSourceAnnotationAdvisor stores the interceptor as the advice and assigns the pointcut from a private method spelled builidPointcut. That method creates an AnnotationMatchingPointcut on DynamicDataSource at class level, with inherited annotations checked, and another for the method annotation. The only problem is the misspelled name. I rename it to buildPointcut and update the single call in the constructor. The body stays exactly as it is.

Because the method is private, renaming it cannot affect subclasses or outside callers, so no other file needs to change. I have no reason to add a compatibility alias. No new test is required. The existing behaviour, where a bean annotated at either class or method level with DynamicDataSource gets matched and routed through the interceptor, should keep passing unchanged. That confirms the rename has no functional effect.